The code that drives the web view, toasts and preferences is hard to read. The two methods that display and load a page are called "dialog" and "popup" and take a parameter with a meaningless name. Some engine callback parameters carry names that don't match what they are. Layout sizes use a bare -1, and there are needless casts. In Settings, setPreference's parameters are called data1 and data, which hides that the value comes before the key. I want names and constants that say what they mean, with no change in behaviour, so callers stop misusing these methods.

Right now the activity exposes showDialog(String joder) and showPopup(String joder). The first posts a WebViewUrlShower and the second a WebViewUrlLoader, both through runOnUiThread. Neither opens a dialog or a popup. The Wikipedia scene calls the first with a page name and the second with "" when it leaves. The names also confuse readers because Activity already has its own showDialog(int), and an overload that takes a String is easy to misread as that. I'll rename them showWebPage(String url) and loadWebPage(String url), which matches what the runnables do. The bodies stay as they are.

The same file has smaller naming problems. showMessage takes MESSAGE in capitals. In the first engine override a(...), the org.andengine.c.c.e argument is named publisher. I'll rename it scene, which I take to be the likelier reading of that type. I'm less sure of this one because the type name itself is unclear. In the second override a(...), the org.andengine.d.c argument is named scene but is only forwarded to SceneManager.startMenu. It probably acts as a callback, so I'll call it that. In onSetContentView-style layout code, new FrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constant, which has the same value. The casts to ViewGroup.MarginLayoutParams before setMargins can go, because FrameLayout.LayoutParams already inherits setMargins. The margin arithmetic, including its integer truncation, stays exactly the same.

Settings has the same kind of problem. getPreference(String string) becomes key. The important one is setPreference(String data1, String data), which calls putString(data, data1). The Javadoc already warns that the value comes first. I'm renaming the parameters to value and key and keeping their order. Swapping the order to match putString would look tidier, but every existing caller passes the value first, and that would silently store values under the wrong keys. With this rename the body reads putString(key, value), which makes the order obvious without moving anything. this.context.MODE_PRIVATE becomes Context.MODE_PRIVATE, since it is a static constant reached through an instance.

The rename forces changes in other places. SceneChildWikipedia has to call showWebPage on entry and loadWebPage("") on exit. It must keep the order on exit: load the empty page, hide the web view, show the seek bar, then X(). I still need to search the project for any other callers of showDialog(String) or showPopup(String). A leftover showDialog call with a String argument would fail to compile rather than fall through to Activity.showDialog(int), which is the safe direction. The parameter renames inside the overrides and Settings don't affect any callers.

Nothing here should change behaviour, so a test should confirm the old behaviour still holds. setPreference("5", "moneda") should still store "5" under "moneda". A missing key should still return "". Opening and closing the Wikipedia scene should still show the page, then blank it, hide it and bring back the seek bar. The seek bar and web view should keep the same sizes and margins as before, for example 495x96 with a 312 px bottom margin on a 1080x1920 screen.